Our Robolectric tests start a signed-in user through several separate helpers: SignedInWithOrders, SignedInApp and SignedInUser. Keeping them in step is tedious, and tests in unrelated packages depend on the order-view test package. I want every test to start a signed-in user the same way, from one shared place.

The TelvaRex test reaches into com.app.tgtg.activities.orderview for SignedInWithOrders, even though it only needs a signed-in session with order data to look at money saved. The same pattern shows up in the contact-us, more-stuff, order-list, DranoNia and rating-sheet tests. Other tests use SignedInApp, or SignedInUser from tabmorestuff. They all hold the helper in a field, create it in the initialiser or a @Before, and call stop() in @After. Each helper probably differs only a little in how it seeds the session.

I'll point this test, and the others, at a single SignedInStart in com.app.tgtg.start, which already holds AppDriver. The field and the stop() teardown stay the same, so the test bodies shouldn't need edits. That only holds if SignedInStart provides everything SignedInWithOrders did, including the orders this test reads, and that still needs a check. Tests in the orderview package itself now need an explicit import. Once nothing references the old helpers, they can probably be deleted. The existing tests passing unchanged is the proof that behaviour is kept.